In the tokenisation wallet presenter, the RxJava static calls use short, unclear names such as `Disposables.a()`, `Disposables.b()`, `Schedulers.a()`, `Schedulers.c()`, `Flowable.f1(...)` and `Flowable.e1(...)`. A reader cannot tell which scheduler a stream runs on, whether a starting disposable is already disposed, or how two or three sources are combined. The same problem appears in the related tokenisation, settings, database and session code. These calls should use the standard, readable RxJava names, and runtime behaviour must not change. That makes threading and subscription lifecycle reviewable and lowers the risk of mistakes in later edits.

Today the presenter starts three `Disposable` fields from static factories. `loadCardsSubscription` and `animationSubscription` come from `Disposables.a()`, and `handleSuccessfulProvision` comes from `Disposables.b()`. The streams hop threads with `Schedulers.a()` or `Schedulers.c()`, some of them before observing on `AndroidSchedulers.mainThread()`. The two multi-network loaders combine sources with `Flowable.f1` and `Flowable.e1`. None of these names says what the call does, so the threading and lifecycle intent is hidden. The goal is to make the code readable without changing what it does.

The mapping I rely on is as follows. `Disposables.a()` is the already-disposed disposable and `Disposables.b()` is the fresh empty one. `Schedulers.a()` is the computation scheduler and `Schedulers.c()` is the io scheduler. `f1` and `e1` are the two-source and three-source overloads of `zip`. The disposed/empty distinction matters most. An initially disposed field reports `isDisposed()` as true and an empty one reports false. So `handleSuccessfulProvision` must become `Disposables.empty()` and the other two `Disposables.disposed()`. I should check how the presenter tests these fields before subscribing, to confirm the mapping preserves that logic.

For the schedulers, I keep each choice exactly where it is, even where it looks odd. The successful-provision stream and the `getActiveCards()` check in the FAILED branch stay on computation. Card-art loading, the preferred-card lookup and the analytics resource fetch stay on io. Moving any of them to a "better" scheduler would be a behaviour change, and it does not belong in a readability pass.

For the combiners, both loaders become `Flowable.zip`, and overload resolution picks the right arity from the arguments. `loadMultiNetworkCards` passes two sources with `Pair::new`. `loadMultiNetworkCardsWithLeastCostRouting` passes three sources, including `isLeastCostRoutingEnabled`, with a three-argument combiner. I need to confirm that zip semantics hold: one emission per pairing, and completion when the shortest source ends. That should already be the current behaviour, since the same overloads are called today under other names.

I considered also renaming the instance operators (`V0`, `t0`, `W`, `L`, `U`, `d0`, `z`, `m0`). Those calls are more numerous and their mapping is easier to get wrong, so I limit this pass to the static factories. That keeps the pass mechanical and easy to verify. The same static renames go into the tokenisation manager (`fromIterable`, `empty`, `zip`, `disposed`), the wallet activity's focus subscription, the settings presenter (`merge`, `computation`), the database helper (`create`, `io`), the push preference presenter, and the session code in Helix (`combineLatest`, `interval`, `create`, `io`). That way the whole feature reads consistently.

Since behaviour should not change, the key check is that everything compiles and existing tests pass. Tests worth having would override the computation and io schedulers through RxJavaPlugins with a trampoline. One should assert that a successful provision event triggers `loadCards()`. Another should check that the FAILED branch with active cards reaches the expected view call. Two more should feed known emissions into the two- and three-source zips and check the combined value delivered to the view. A check that `handleSuccessfulProvision` starts non-disposed while the other two start disposed would pin down the one place where a wrong mapping could go unnoticed.